The media picker click listener gates the READ_MEDIA_IMAGES request on a bare API level number, 33, in two places. The same pattern appears elsewhere in the code. These checks should use the named Android version constants so the intent is readable and the checks stay consistent across the project.

In MediaPickerClickListener, both click paths build a permission list for selector.mediaPermissionLauncher. They add "android.permission.READ_MEDIA_IMAGES" only when Build.VERSION.SDK_INT >= 33, and below that the launcher gets an empty array. The literal works, but a reader has to know that 33 is Tiramisu. The ToastCompat helper has the same problem with its == 25 checks. I want to replace each literal with the Build.VERSION_CODES constant of the same value: TIRAMISU here and N_MR1 there. That keeps every comparison operator and bound exactly as it is, so there is no behaviour change.

I could pull the version check into a shared helper, but that is more than this cleanup needs. Keeping the inline comparisons keeps the logic easy to check against the existing comments. The main risk is picking the wrong constant. TIRAMISU has to equal 33 and N_MR1 has to equal 25, and the compile SDK has to be new enough to define TIRAMISU. A test on API 32 and API 33 should pin that down: the launcher should receive an empty array on 32 and only READ_MEDIA_IMAGES on 33.